JewelsBox.addJewel and other places that read jewel types still compare against the bare numbers 1, 2 and 3. This hides which colour each value means and makes mismatches easy. They should use the shared named jewel types, with behaviour unchanged.

Right now addJewel(int jewelType, boolean animate) checks jewelType against the literals 1, 2 and 3 and makes the blue, green or purple image visible. The Javadoc explains the same mapping in numbers. Nothing but the blue.setVisible call and a comment ties 1 to blue. Enemy's jewel-region code repeats the same literals, so the two could drift apart without anyone noticing. I'll switch the comparisons to Jewel.BLUE, Jewel.GREEN and Jewel.PURPLE and import Jewel. I'll also reword the doc so it names the colours instead of numbers. The parameter stays an int, not an enum, because callers and Enemy already pass ints. Changing the signature would spread much further than this cleanup needs.

Behaviour should stay identical. That only holds if Jewel's constants really are 1, 2 and 3 in that order, so I'll check the values before relying on it. Any other value still shows no image and still pulses when animate is true. The same kind of cleanup probably belongs in Enemy's texture selection and the enemies' state literals. A test should pin that each named type makes exactly its own image visible. It should also pin that an unknown type only triggers the pulse.